When a bar is picked in the spend insights chart, the screen cannot tell which calendar month that bar stands for. The state keeps only the transactions. The screen needs the selected month's name so it can label the transactions list. Before any bar is selected, no month should be known.

SpendInsightsState holds the full transactions map keyed by LocalDate and a transactionsPerSelectedMonth map. It has no field for which month the user picked. The view model now listens to transactions together with selectedBar. When the bar's yearMonth has a month, it filters the transactions to that month and also wants to store the month itself. That needs a place in the state. A full YearMonth is an option, but the consumer only needs a month name. So I store a threeten Month.

I make it nullable and default it to null. That way the existing constructors of the state still compile, and "nothing selected yet" reads as null. If the bar has no month, the view model skips the update, so the previous value stays. A test should check three things: selecting a bar sets selectedMonthName to that bar's month, the per-month map only holds dates from that month, and a monthless bar leaves both untouched. The UI that renders the label probably still needs a look.